ShopMenu is hard to read because it carries a lot of pointless indirection. Several update cases alias `this` into a local `shop` and go through it for every field. Byte arrays are built in throwaway locals and only then assigned to fields. Graphics objects and coordinates are copied into second locals before use, and a list entry is pulled into a local just to decrement it. One scratch array is named `temp`. I want this cleaned up so the code says directly what it touches, and the shop's behaviour and drawing must stay exactly the same.

Right now the per-state update switch in ShopMenu opens cases 1, 6 and 9, and the inner blocks of the next two cases, with `ShopMenu shop = this;`. Most field reads and writes after that go through `shop`: `shop.direction`, `shop.lastChoice`, `shop.rowIndexes`, `shop.filtered`, `shop.state`, `shop.flash`. Inside an instance method that alias is the same object, so dropping it and using the fields directly is an exact equivalent. The only thing I check is that no local or parameter in those blocks shadows `direction`, `state`, `lastChoice`, `rowIndexes`, `filtered`, `flash` or `inList`. Cases 1 and 6 already mix `shop` field access with a bare `inList`, which tells me the bare names already resolve to the fields there.

The byte-array setups follow one pattern: allocate into a local such as `choices`, `options`, `typeList1`, `typeList2` or `typeList3`, fill a few slots, then assign it to `actionSequence`, `cursorIndexes` or `groupIds`. I assign the new array to the field first and fill it through the field. That ordering is observable only if something reads the field between the allocation and the last store, and these are plain single-threaded sequences with no calls in between. The one difference is that the field briefly holds a zero-filled array. Elements I don't set stay zero either way, because Java zero-initialises byte arrays. So `groupIds[0]` is still 0 in the four-element and three-element cases, and still 1 in the odd-shop branch, where it is set explicitly.

The drawing code has the same kind of noise. In the loop that draws each row's frame of `menuWord6Image`, `drawX2`, `drawY2` and `gfx` are straight copies of `drawX`, `drawY` and `g`. The option-drawing loop copies `graphics` into `graphics2` before drawing the `menuWord5Image` icon, and the background routine copies `graphics` into `graphics2` before calling `RandomUtil.drawBackground` and the `menu4Image` and `menu2Image` blits. None of these copies is reassigned, so I use the originals. The clip rectangles, the coordinates and anchor 20 stay as they are. The other option would be to keep the locals and give them better names, but the whole point of the task is to remove indirection.

Two small cases remain. First, in the row-removal loop, `final ListEntry listEntry = rows[n]; --listEntry.index;` becomes a direct pre-decrement on `GameScreen2.saveTable.rows[n].index`. That is the same field on the same object, and the index expression is evaluated once either way. Second, I rename `temp` to `cells`, because it is the one-column cell buffer handed to `setRow`. Reusing that single array across rows matches what the code does now, so `setRow` probably copies it or reads it at once. I don't change that behaviour.

Once the aliases go, the `Graphics` and `ListEntry` imports may still be needed elsewhere in the file, but that needs a look so I don't leave an unused import or delete one that is still used. The braces around the case-3 and case-4 inner blocks can stay, since they are harmless scoping. No other file depends on these locals, because they are all method-local.

Since behaviour shouldn't move, the tests should pin it down. Holding direction -1 or 1 should still step the selection only on frames where `frameTick % 3 == 1`. The description text should change only when the selected index actually changes. State 9 should still key off `filtered`, and state 6 off `buildRequirementText`. `groupIds` should end up as {0,3}, {0}, {0,2,3} or {1,4} for the matching shop and unit-status conditions, and {0,1,4,5} in the other setup. `cursorIndexes` should read {0,1,2,3,5,4}, and `actionSequence` {0,1}. Comparing rendered frames before and after the cleanup would cover the drawing paths.